The menu profile marks the wrong modules as read-only: a module's read-only flag is stored one position after its menu entry, so the wrong entry gets the flag. When a read-only right comes last in the profile, sign-in can also break. Each read-only flag should match its own menu entry.

In the loop that matches each VDRDROIT to its VDRMODULE, the code first adds the module to MENUDROIT and increments i when DR_LECTURE is set. Only after that does it write into module_no_writable[i] when DR_ECRITURE is false. So a readable, read-only module's flag lands in the slot of the next menu entry instead of its own. For the last entry, that slot may not exist in the array at all, which probably means an out-of-bounds failure depending on how the array is sized. I still need to check where it is allocated.

The fix is to record the read-only flag at the current index before the increment. That keeps both structures aligned by position. I prefer this over writing to i-1 after the increment, because that form would be wrong whenever DR_LECTURE is false. The test should reorder VDR_DROIT so that V02's read-only AGENDA right comes last, then sign in and confirm that entries outside the profile still open nothing.